The view-binding classes fetch typed views through a helper named `Utils.e`. Its name says nothing about what it does or what happens when a view is missing. I want these lookups to read as the required, typed lookup they are, so that binding code is easy to follow and check against layouts.

In ImagePickViewHolder_ViewBinding, `image` and `ivCheckBox` are bound with `Utils.e(source, id, "field '...'", ImageView.class)`. Right beside them, `mask` and `lay_check` go through `Utils.findRequiredView`, and a comment says that call throws when the id is absent. `e` takes the same arguments plus a class, so it is probably the typed version of that required lookup. I will bind the typed fields with `findRequiredViewAsType` instead, which matches the naming of `findRequiredView`. Before settling on that, I still need to confirm that `Utils` exposes it with this signature and that `e` behaves the same way.

The same swap goes into every binding class that calls `e`, such as the pick-detail activity, the video holders, and the topic and notification holders. That includes the one that passes raw numeric ids. No behaviour change is intended. A test should inflate each cell layout and check that the typed fields are non-null. It should also check that a missing id still throws with the field name in the message.